When adding a friend succeeds on the server but saving the friend locally throws a DbException, the user gets no feedback. The HUD is dismissed, no chat opens and nothing is shown, so it looks as if the tap did nothing. Users should see a short message explaining that the friend was added but could not be saved locally.

When `ret == 1`, the success branch in `AddFriendFragment` calls `UserTool.insertFriend` before it builds the target user id and opens the chat. If the insert throws `DbException`, control jumps to the catch. That catch only calls `printStackTrace`, so the chat never opens, `back()` is skipped, and the only visible effect is `onFinal` dismissing the HUD. The server already holds the friendship, so the user is left unsure what happened. I will show a toast in the catch that says the friend was added but local saving failed. It goes next to the existing "添加失败" toast and uses the same `getActivity()` context and `Toast.LENGTH_SHORT`.

I am deliberately not retrying the insert or opening the chat anyway, because the chat probably relies on the local record. The comment above the insert currently says no toast appears, so it needs updating. `SortContactAdapter` uses the same pattern and gets the same toast and comment fix. A test should force `insertFriend` to throw and then check three things: the toast is shown, no chat is opened, and the HUD is still dismissed.